The Search tab is gaining hot keywords that are loaded lazily. Today a page's lazyLoad() runs only once, ever. When a tab's view is destroyed and rebuilt, the new view never gets its lazy load, and its lists stay empty. Each new view of a page should load once more, the first time it is visible.

BaseFragment tracks two flags. viewCreated is reset in onDestroyView, but lazyLoaded is never cleared. Once a page has lazy-loaded, a later view built after onDestroyView is treated as already loaded. SearchFragment's new lazyLoad() fills keywordAdapter with the server's hot keywords, and that adapter is created fresh in onViewCreated. So a rebuilt view would show an empty hot-word grid. The fix is to clear lazyLoaded in onDestroyView alongside viewCreated. The class comment then has to say the load runs once per view made.

Another option is moving the hot-word load into initData, which already runs for every view. But that would fetch the list even when the tab is never shown, and the same bug would stay for every other page that relies on lazyLoad. Resetting the flag at the base fixes all of them. The other subclasses still need a look, in case any of them assumes lazyLoad runs only once for the fragment's whole life. A test should tear down and recreate the Search tab's view, then check that the hot keywords appear again once it is visible.